Two notification test classes each rebuild, in their own way, the collapsed notification that the player service shows. They take the service's last foreground notification and inflate its content view into a throwaway layout. In NotificationHandlerTest this lives in a private helper with its own application context field. NotificationButtonsReceiverTest does the same work inline inside its tap helper. The duplication means any change to how we read the shown notification has to be made twice. It also clutters both classes with Robolectric and widget imports. I want one shared way for tests to get the notification view, with both tests using it and their behaviour unchanged.

Right now NotificationHandlerTest keeps a Context field taken from RuntimeEnvironment.getApplication() and a private shownBy(PlayerService). That helper asks shadowOf(service) for the last foreground notification and applies its contentView to a new FrameLayout. Every assertion goes through shownBy, including the polling lambda passed to AppFixture.idleUntil that waits for the cover image. NotificationButtonsReceiverTest repeats the same two steps inside tap() before calling performClick on a button.

AppFixture is already the shared place for test helpers such as idle, idleUntil and imageResource, so the inflation belongs there as a public static shownNotification(PlayerService). It can get the application from RuntimeEnvironment itself, so callers don't have to pass a context. The other option is a base test class, but the project already gathers shared helpers in AppFixture, and these tests are plain JUnit classes, so the fixture fits. I keep the behaviour identical: the collapsed contentView, applied fresh on every call. That matters because the pause check and the cover check both need to re-read the notification after the service posts a new one. The idleUntil lambda must keep calling the helper each time rather than reuse an earlier view, or it would never see the default image arrive.

With the helper gone, NotificationHandlerTest no longer needs the app field or the imports for shadowOf, Notification, Context, FrameLayout and RuntimeEnvironment. I replace every call to shownBy with AppFixture.shownNotification. In NotificationButtonsReceiverTest, tap() becomes a one-line lookup plus the idle. That test drops the Notification and FrameLayout imports. It probably still uses Context and shadowOf elsewhere, for NotificationManager, so I check before removing anything more. AppFixture needs a FrameLayout import. It likely already imports Context, RuntimeEnvironment and shadowOf, but I confirm that.

No new test is needed, because this is a refactor. The existing assertions pin down the behaviour: song, artist and album text, play and pause visibility, the loading indicator, the hidden empty album, the default cover resource, and that tapped buttons still drive the service. All of them should pass unchanged through the shared helper.